The listener and service interfaces name their string parameters in ways that mislead callers. The notify callback's string carries the report event as JSON, not an identifier. The request-listener key is an action, not a uuid, request id or target package, and obtainData takes a command. Parameter names and docs should say what each value really holds, so integrators stop passing the wrong thing.

In IOTNotifyListener, onNotify takes a String named identifier, and its doc says the service calls it "with an identifier". The Stub reads that string from the parcel and forwards it, and the Proxy writes it. From how the service uses it, the payload is the report event serialized as JSON. So I rename it to reportData and reword the doc. The note that the callback may be null when the sender passed none stays. The wire format does not move: one string, then a strong binder that may be null, then writeNoException. Existing callers and implementers on either side of the binder keep working.

The same mislabeling runs through the neighbouring code, so I fix it there too. ICommunicationInterface's addRequestListener has a uuid parameter that is really an action, and obtainData's uuid is a command. In RPCPersistentManager the map key is called requestId, in IOTRPCServiceManager it is called targetPackage, and in the client service's re-registration loop the map key is again called requestId. All of these become action. bindService's parameter mContext shadows the field of the same name, so I rename it to context. This is purely a rename. I avoid changing types or adding a structured object, because that would break the AIDL contract. A test should confirm the parcel order round-trips through Stub and Proxy unchanged, including a null callback.